The in-app web view screen no longer builds against the current shared activity base class and view helpers. Other screens, such as the task and search screens, already follow the current conventions, but this one still uses the older ones. That breaks the build and blocks every page that opens web content, including deep links.

Bring the screen up to date with the current APIs without changing what the user sees. The app bar should still sit below a transparent status bar that honours the dark flag. The toolbar should still show an Up button. Loaded URLs should still carry the session token when one exists.

Today `WebViewActivity` extends `BaseActivity<WebViewActivityBinding, BaseViewModel>` and overrides `layoutId` and `viewModel` as properties. It imports its binding from `databinding.WebViewActivityBinding`. It calls `statusBarHeight(this)`, `setTransparentStatusBarDefault(is_dark)` and `SessionManager.getToken()`.

The base class now expects `getLayoutId()` and `getViewModel()` functions and a concrete view-model type argument. The status-bar helpers have also been renamed: `setTransparentStatusBar` replaces the old one, and `statusBarHeight()` is called on the activity itself. The session token is read as a property. The task and search screens already made the same move, so I follow their pattern.

For the view model I keep Koin's `by viewModel()` delegate on a private `holder` and return it from `getViewModel()`. A delegated property can't override a function, so this split is required. I then pass `ConversationViewModelHolder` as the second type argument.

The layout's generated binding class is `AppBarToolbarBinding2`. I import it under the alias `WebViewActivityBinding`, so the class header and the `binding.appBar` and `binding.toolbar` accesses stay as they read now. The alternative is renaming every reference, which adds churn for no gain.

The web view lookup gets `!!`. The screen cannot do anything useful without `R.id.webView`, so a missing view should fail right away rather than as a null dereference later in the settings calls.

I still need to check two things. First, that `setTransparentStatusBar` has an overload taking the boolean, because the search screen calls it with no arguments. Second, that `statusBarHeight()` returns the same value the old form did.

The null check on the token stays, so URLs are only rewritten when a token is present. The title, URL and deep-link branches I'm not touching.

A test should open the activity with and without a URL extra. It should assert that the app bar's top margin equals the status bar height and that the toolbar shows Up. It should also check that the URL gains the token and language query parameters only when `SessionManager.token` is non-null.